When the consumer payment methods message is displayed on the prioritised path (no dialog creator passed in), the fallback dialog is always created as userInitiated and ignores the requested priority. It should use the same priority that the caller asked for, so the dialog is ordered consistently with its follow-up flows.

Right now displayConsumerPaymentMethodsMessage takes a priority parameter, which defaults to DialogPriority.userInitiated, and an optional daldaTraCreator. When the creator is null, it builds a DialogDaldaTraCreator hard-coded to DialogPriority.userInitiated. The doc comment says priority is forwarded to the follow-up flows, but the dialog itself ignores it. So a caller that asks for a different priority gets its follow-ups at that priority while the first dialog stays at userInitiated. That mismatch is the bug.

The fix is to pass the priority parameter into DialogDaldaTraCreator in the fallback, and to update the doc comment so it says the dialog uses the same priority. Callers that rely on the default see no change, because the default is still userInitiated. When a non-null daldaTraCreator is supplied, it is still used as before. A test should call the method with a non-default priority and no creator, and check that the dialog is created with that priority.